The purchase history screen wires its toolbar back arrow with its own inline lambda, and other screens each hand-write similar navigation and dialog click handlers. Back navigation here should go through the shared, reusable click handling the other screens are moving to. Pressing it must still return to the previous screen.

Right now `PurchaseHistoriesFragment` sets the toolbar's navigation listener to a lambda that calls `parentFragmentManager.popBackStack()`. The comments screen's back button, the splash dialogs and the episode footer button are moving to shared listener classes that take an integer selector plus an owner. I want this screen to follow the same pattern, not stay the odd one out. So I pass the app.purchase listener with selector 0 and the fragment itself. The comments fragment uses selector 1 with the same class, and that probably maps to finishing the activity, so 0 should be the pop-back-stack case. I still need to check that mapping in the listener before relying on it.

One edge matters. The listener should read `parentFragmentManager` when the click happens, not when it is built. The fragment's view can be recreated, and the manager lookup must stay valid at that moment. A test should tap the navigation icon and check that the back stack pops exactly once and the host activity is not finished.